The document tests for the home list (open a document, the row's more menu, a file shared in from another app) cannot get far yet. Many of these flows need a signed-in user, with or without VIP, and the editor's sheet page never reports that it has loaded under Robolectric, so calls queued for it never run. The shared test setup should cover both, so each test doesn't have to rebuild them.

The shared test harness today only resets app state and offers an `await` that idles the main looper and asserts a condition. Being signed in means what the login screens leave behind. The user JSON is stored through `SharedUtils.setUserInfo`, parsed into `UserContact.userBean`, and synced into the database with `DaoManager.addUser`. I'll do all three rather than only set `userBean`, because code that reads the stored JSON or the user row would probably otherwise see no user. The helper takes the VIP end in epoch seconds. When it is 0 or less, the `user_vip` object is left out entirely, not written with a zero. That gives the plain non-VIP shape rather than an odd expired one. Unionid, nickname and user type are fixed test values.

For the editor page, the WebView under Robolectric never finishes loading anything. So I'll get the shadow's `WebViewClient` and call `onPageFinished` with the sheet asset URL. Then I'll idle the main looper for 300 ms, in case the queued calls are posted with a delay; a plain idle might miss them. The new tests lean on these helpers in several places. Opening a saved document should show its text. Menu actions go through the confirm dialogs. The share's "save first" prompt (FileFragment dialogType 2) now opens the document in the editor, and a test should pin down that the editor starts with the right document.